The content lambda for the PriveRio screen and several sibling lambdas in the same feature no longer compile. They still cast the composer to the old concrete composer class and cast remembered lambdas to the old zero-argument callback interface. Neither name resolves any more because both types have been renamed in the shared code. These screens should build again against the current composer type and callback interface, with no change to what any screen draws or when it skips drawing. Right now the whole feature module cannot build, so nothing in it can ship.

PriveRioContentLambda is a ChatBinaryCallback that switches on a kind value. Every branch casts the incoming Composer to the concrete composer type. If the low two bits of changedArg equal 2 and B() is true, it calls P() and returns Unit. Otherwise most branches open a cached group with W and an integer key, check f(mutableState), read K(), store a new value with g0 when needed, and close with q(false). The remembered value is then cast to the zero-argument callback interface and handed to a composable: g_2.d, r_2.e or SetiComponents.Button. The default branch reads the items from SettingsState and gets padding from AppTheme.localDimensions via k().

The file fails because of its references, not its logic. The concrete composer is now o_2 in androidx.compose.runtime, not ComposerImpl. The callback interface in the callbacks package is now NullaryCallback, not NoArgCallback. Each cast and import of the old names breaks compilation, so the fix is to point them at the current types.

I could leave the local variables as they are, or retype them to the Composer interface and skip the concrete class. Retyping won't work, because B(), P(), W, f, K, g0, q and k are called on the concrete type. So I keep the casts and change only the target type to o_2. I also keep the local names composerImpl through composerImpl9, which holds the edit to types and imports and makes review easy. For the callbacks, the callee signatures now take NullaryCallback, so I change the three casts to that interface and leave the remembered values alone.

Nothing about behaviour should move. The group keys passed to W stay -555612557, -555590661 and -1076944881, so the caches stay separate as the comments say. The skip check on the low two bits stays the same, and so do the 196608 and 30 arguments to Button. The default branch still takes both paddings from the current SetiDimensions. I leave the AppTheme import from app.theme2 and the SetiDimensions import alone; this file needs no theme change.

The same rename reaches sibling files, and they need edits too. DayRenameDialogContent has an onSubmit field, two constructor parameters and a saveable initializer cast that use the old callback type. Its AppDimensions import also moves from app.theme2 to app.theme. CalendarScreenContentLambda needs the composer cast and the same AppDimensions import change. DayRenameDialogButtonLambda needs the composer cast and has to use R.string, not R$string, for its submit and cancel labels. Other callers of the old names across the project still need a search so the module builds in full.

The main check is a clean build of the module. Beyond that, a test should pin down that each branch of PriveRioContentLambda returns Unit without drawing when changedArg & 3 equals 2 and B() is true. Otherwise it should draw its composable, using the same group key and the remembered callback from the previous composition when mutableState hasn't changed. A screenshot or UI test of the settings list padding would show the default branch still reads the current dimensions.